Two Wavelet instances whose coefficient arrays match but whose offset differs count as equal today, and they may hash to the same value. Wavelets with different offsets behave differently, so equality and hashing should treat them as distinct. Otherwise sets, maps and comparisons can silently mix them up.

Wavelet is a data class with array properties, so it carries a hand-written equals and hashCode that compare the coefficient arrays by content. The equals I'm looking at checks the decomposition and reconstruction arrays with contentEquals, and hashCode folds in their contentHashCode. The offset property is not part of either one. The likely cause is that offset was added to the class after these overrides were written, and nobody updated them. The data class's generated equality does not apply here because the overrides replace it.

The fix is to compare offset in equals and fold it into hashCode with the same 31-multiplier pattern. Offset looks like an Int, so it can be added to the hash directly. The hashCode change needs the equals change alongside it to keep the equals/hashCode contract. I should also check the rest of the constructor properties in case another field is missing from the overrides. A test should build two wavelets with identical coefficients but different offsets and assert they are not equal. It should also assert that equal wavelets still produce equal hash codes.